Reading an asset through this media data source loses data at the end. A read that runs past the end returns one byte fewer than remain, and the final byte can never be read: a read at the last position reports end of stream. Loading the asset also leaves its input stream open. Separately, parsing a fragment in an `xmp` context does not keep the markup as literal text the way a `textarea` context keeps its text. Players and the parser need every byte and the correct fragment text, and the stream should be released after loading.

In `readAt`, the end check compares `1 + j` against the array length, so a read at the last index (99 for a 100-byte asset) already returns -1. The clamp for reads that overrun the end computes the remaining count `i3` correctly, then sets `i2 = i3 - 1`. A read at 90 for 20 bytes therefore copies and returns 9 bytes instead of 10, and `i3` is still cut by one when it is limited by `buffer.length`. I'll make the end test `j >= length` and copy all `i3` bytes. When `i2 + j` lands exactly on the length, `i3` equals `i2`, so that case stays correct. `getSize` opens the descriptor's input stream and never closes it. Putting it in try-with-resources closes it on success and on an I/O error, which still propagates as before.

In the tag switch, the case that sets `i = 4` matches the string "xml". The fragment test shows that an `xmp` context should return the input unchanged, and "xml" is probably a misspelling here. I'll change the label to "xmp" and leave the value 4 and the other cases as they are.

Tests should pin down the boundaries on a 100-byte asset. A read at 0 for 20 returns 20. A read at 90 for 20 returns 10 with `buf[9] == 99`. A read at 99 returns 1, and a read at 100 returns -1. Parsing `<b>x</b>&amp;` in an `xmp` context should return the same string unchanged.